The lambda that registers the "main" destination in the navigation host is written against short, meaningless names: the superclass t6.h_2, the interface s6.c_2, a method called k, builder types z_2 and j0_2, fields g, i and B through E, a null check routed through an unrelated ads helper, and a returned k_2.a. Nobody can tell from reading it that it builds a compose destination, sets its route, and clears its four transitions. It should read as ordinary Navigation Compose and Kotlin code, with the same behaviour, so the app's navigation setup can be understood and kept up.

Today NavHostContent casts its argument to z_2 and null-checks it through jo1.i under the name "$this$NavHost". It takes the navigator provider from field g and asks it for the g3.i_2 navigator. It then wraps that navigator and ScreenLambdas.screenLambda in a g3.h_2 destination, routes the destination as "main", and nulls fields B, C, D and E. Finally it appends the destination to list i and returns k_2.a. Read against the comments and the call shapes, these map onto NavGraphBuilder, NavigatorProvider, ComposeNavigator and its Destination, and the enter, exit, pop-enter and pop-exit transitions. The sibling classes are being moved onto the same names: ScreenContent becomes a Function4 taking AnimatedContentScope and NavBackStackEntry, which matches the content type the destination expects.

I express everything except the four transitions through the public API. The class extends kotlin's Lambda and implements Function1, and the entry point becomes invoke, because the NavHost builder calls the lambda through invoke. The null check goes through Intrinsics.checkNotNullParameter, and the navigator comes from provider.getNavigator(ComposeNavigator.class). The route is set with setRoute, the destination is added with addDestination, and the method returns Unit.INSTANCE. Appending straight to the internal list would still work, but addDestination is the supported path and does the same thing. The transition fields carry no public setters, so I use the internal setEnterTransition$navigation_compose_release family. That ties this code to the library's internal naming, which I accept so that all four stay explicitly null as they are now. The arity of 1 passed to the constructor stays the same.

Whatever else depends on these types has to move at the same moment. That means ScreenLambdas.screenLambda, which must now be a Function4, and the NavHost call site that takes this lambda; both still need a look. A test should build a NavGraphBuilder with a ComposeNavigator and invoke INSTANCE on it. It should then check for exactly one destination routed "main", with all four transitions null and the screen lambda as its content, and check that a null builder fails the parameter check.